HUDRemoteManager has three lifecycle and threading gaps. First, if cleanup() is called after bindService succeeds but before the service connects, it does nothing, and the binding leaks. The same happens after the service disconnects. Second, the duplicate checks in register and unregister run outside the lock on the listener map, so two threads can both register the same listener, or both try to unregister it. Third, when the unregister call to the service throws, the wrapper keeps its reference to the listener, and scans already queued can still reach a caller that asked to stop. cleanup() should always release a requested bind, the listener bookkeeping should hold up under concurrent calls, and unregistering should always stop callbacks.

Today cleanup() checks mBound. That flag is only set once onServiceConnected runs, and it is presumably cleared on disconnect. The comment in cleanup() even admits that repeated calls do nothing until the service connects again. A successful bindService therefore leaves a live binding that cleanup() never releases if the caller tears down early or after a disconnect. What I need is a separate fact: whether bindService returned true. I'll keep that in mBindRequested. The simplest place to set it is inside the existing condition, by assigning the result of bindService to it. cleanup() will gate unbindService on mBindRequested, then clear it and mBound. That keeps repeated cleanup() calls harmless, because the second one sees false. If the service is null, the short-circuit never assigns the flag, so it stays at its initial false. I still need to check that onServiceDisconnected leaves mBindRequested alone, since Android keeps the binding active across a disconnect.

In the register and unregister paths, containsKey runs before synchronized(mListeners). Another thread can put or remove between the check and the lock. In register, both threads see the listener absent, and each builds a wrapper and registers it with the service. I could re-check inside the lock and keep the outer check as a fast path. Moving the whole check-then-act inside the lock is simpler and is what the sibling managers are getting too. The lock is then held across the remote call. That was already true for the service call itself, so the cost doesn't change.

In unregister, wrapper.clearListener() comes after the try. When unregisterHUDRemoteListener throws a RemoteException, we rethrow a RuntimeException and skip clearListener. The entry is already gone from the map, but the wrapper still delivers queued scans to the caller. Moving clearListener into a finally block on the same try means it runs whether the remote call succeeds or fails. It is now guarded by the wrapper != null check. The wake-on-voice and master sync clock managers need the same finally fix, and the external-sensor manager needs it along with the lock move. Connectivity gets the lock move only.

Tests should cover several cases. Calling cleanup() right after the bind request, before any connection, must unbind exactly once. A second cleanup() must not unbind again. When bindService returns false, cleanup() must not unbind. For unregister, the test needs a service stub that throws RemoteException: the RuntimeException should still propagate, and a message already posted to the wrapper must not reach the listener. A concurrent double register should leave one map entry and one service registration.